The drugstore map callback still tracks the in-flight request's spinner through the old request-holder type and its hideProgress call. The rest of the catalog screens (favorites, terms, policy) are moving to the shared loading indicator that the fragments now hold. Once the fragment's active-request field changes type, this callback no longer matches it. It needs to follow the same loading-indicator contract, so the map screen builds again. The spinner must still be dismissed on every outcome: success, a parsing failure, and each network error kind.

Today every exit path in this callback reads this$0.activeRequest into a RequestHolder local, checks it for null, and calls hideProgress(). That happens on the success path after the pending selection is cleared, in the catch that logs "ShopError 1", and in all three branches of the error switch: kind 1, kind 2 and the default. The failure paths then either re-show PharmacyChooseFragment through AppUtilsKt.showFragment or raise a toast. Kind 2 shows its toast only while getActivity() is non-null. The default branch shows R.string.error_message.

The need comes from the fragment side. DrugstoreMapFragment.activeRequest is probably being retyped to the shared LoadingIndicator, whose dismiss method is hide(). FavoriteResultCallback, AboutTermsCallback and AboutPolicyListener are being moved the same way, so this class is one of several that would stop compiling or drift out of step. I could put a thin adapter on the old type that forwards hideProgress to hide. That would leave two names for one concept, though, and the sibling callbacks already use the indicator directly. So I will swap the import and the local types and call hide() at each site.

Edge cases stay as they are. activeRequest can still be null, so I keep every null guard, and I change nothing about ordering: the spinner is still hidden before any fragment swap or toast. I will not touch the PharmacyChooseFragment isAdded check on a freshly built instance, the error kinds, or the toast conditions, because this is a type migration and not a behavior change. The unused RequestHolder import goes. I still need to check that DrugstoreMapFragment declares activeRequest with the new type, and that nothing else in the project still calls hideProgress on that field.

A test should pin down that for a successful response, a response that throws during handling, and each of error kinds 1, 2 and the default, the indicator's hide() runs exactly once when activeRequest is set. Each of those paths must also complete without a NullPointerException when activeRequest is null. It is also worth checking that kind 2 still skips its toast when the fragment has no activity.